The video player activity builds its ConstraintLayout parameters in code using bare zeros, both for sizes and for the parent constraints. Someone reading that code cannot tell that a zero width or height means "match constraint", or that a zero anchor means "attach to the parent". This has already needed an explanatory comment in one place and is easy to misread or break in a later edit. Please make these layout setups state their intent directly. The normal, compact and full-screen layouts should look and behave exactly as they do today.

The activity rebuilds ConstraintLayout.LayoutParams by hand in three places. The first is activityMaterial, which sizes sprout_container_main to fill its parent. The second is a branch that gives parent_sprout_video_player 70% of SCREEN_HEIGHT and a 0.7 × 0.5 screen box to the container. The third is the full-screen branch, which stretches both parent_sprout_video_player and sprout_container_main. Each time the code passes 0 for dimensions that should be match-constraint, and assigns 0 to leftToLeft, rightToRight, topToTop and, except for the compact parent, bottomToBottom to mean the parent.

The behaviour is correct, but only by coincidence of values. ConstraintLayout defines MATCH_CONSTRAINT as 0 and PARENT_ID as 0. So a literal 0 in those positions works, but it tells the reader nothing. A zero width normally reads as "collapsed". A zero constraint target could be mistaken for a view id. The existing comment in activityMaterial exists only to explain this. That alone shows the literals are a maintenance hazard.

My fix is to swap each literal for the named constant ConstraintLayout.LayoutParams.MATCH_CONSTRAINT or ConstraintLayout.LayoutParams.PARENT_ID, depending on what the slot means. The computed pixel sizes in the middle branch stay as they are. Those are real sizes, and the container keeps its explicit width and height. Because both constants equal 0, the compiled values are identical and layout behaviour cannot change.

I could instead pull the repeated "fill parent" setup into a helper, since the same five-line block appears several times. That is a bigger structural change, though. The blocks also differ slightly: the compact parent omits bottomToBottom and uses a pixel height. I prefer to keep each call site readable and leave any consolidation for later. I could also have added more comments, but named constants make comments unnecessary. So I shorten the activityMaterial comment to say that a match-constraint size spans whatever the view is constrained to, instead of explaining what zero means.

I need to be careful that every zero is read by its role. In the compact branch the parent's width is match-constraint, while its height is (int)(SCREEN_HEIGHT * 0.7f). Only the width becomes MATCH_CONSTRAINT. That parent has no bottom constraint, and I must not add one, because that would change vertical placement. The FrameLayout.LayoutParams for the controls, and the setPadding(0, 0, 0, 0) call, use zeros as real pixel values. They are not ConstraintLayout sentinels, so they stay. The setResizeMode calls with RESIZE_MODE_FILL stay too. I should also check whether other ConstraintLayout params elsewhere in the file use the same zero idiom, so that the style ends up consistent.

Since there is no functional change, a test mainly guards against regressions in the translation. An instrumentation or Robolectric check could call activityMaterial and then switch between the compact and full-screen modes. It would assert that the LayoutParams on sprout_container_main and parent_sprout_video_player have width and height equal to MATCH_CONSTRAINT where expected. It would also check that every set constraint equals PARENT_ID, and that the compact parent keeps its pixel height and has no bottom constraint. Comparing the measured bounds against the parent in full-screen mode would confirm the containers still fill it.